When the POS runs with invoicing offline, the customer screen's type and salutation dropdowns are left with whatever they already hold. Editing a synced customer then cannot show that customer's type or salutation. Offline, the type and salutation choices should come from the customers stored on the device, so existing customers display and keep their values the same way they do online.

Today, when getIs_Invoice_Offline() is 1, getListForCustMst only fills the category lists. It appends tbl_misc_mst.getCustomerCategory() onto arlCategoryId and arlCategoryName and leaves arlTypeName and arlGenName untouched. getCustDetail selects the type and salutation by name, so with nothing in those lists that lookup probably finds nothing when a synced customer is opened. The offline branch also never sets adapters on spnCategory, spnType or spnGen, so whether the spinners show anything offline still needs checking.

My fix is to walk tbl_customer_mst.getCustomerList() in the offline branch. For each customer with a non-null Customer_Type not already in arlTypeName, I add its Customer_Type_ID and name. I do the same for a non-null Salutation not already in arlGenName, storing Salutation_ID as a string. Deduplicating by name fits the name-based selection, and appending keeps anything already in the lists. I build the values from the stored customers rather than from tbl_misc_mst because I see no type or salutation getter there next to getCustomerCategory. Afterwards I set a SpinnerDataAdapter on all three spinners with the "Status" tag. Customers with null values are simply skipped. Offline tests should open a stored customer and check that its type and salutation are selected, and that each name appears only once even when several customers share it.